The chat camera screen has several reliability bugs. Captured images are never released, so the camera can stall after a few shots. A failed save leaves capture disabled for good. Leaving the screen before the camera has been set up can crash it. The permission check only looks at the camera permission (three times over) and ignores audio, even though recording needs it. The screen should recover from errors and start the camera only when both permissions are granted.

In the capture callback I copy the first plane's buffer into a byte array and decode it with BitmapFactory, but the ImageProxy is never closed. CameraX holds a limited number of images, so an unclosed one can block the next capture. The bytes are already copied right after buffer.get, so I can close the image there, before decoding. Further down, the FileNotFoundException and IOException handlers only print the stack trace. Execution then keeps going with a file that failed to write, and canCapture is never set back to true. In both handlers I re-enable capture and return early, so a failed save doesn't lock the shutter button or carry on with a broken file. I still need to check that returning from that callback doesn't skip any other cleanup.

onDestroyView calls cameraExecutor.shutdown() without a guard. cameraExecutor is a lateinit that is probably set only once the camera starts, and that may not happen if permissions are missing. If the view is destroyed before then, this throws, so I'll check isInitialized first. The permission condition in onResume ORs the same CAMERA check three times. It should require CAMERA AND RECORD_AUDIO, because video recording needs the microphone. The else branch probably requests permissions, and I should confirm it asks for both. Tests should cover repeated captures, a forced write failure that re-enables capture, destroying the view before the camera starts, and denying audio permission alone.